The shared UiHelpers2 utilities expose several differently named helpers that do the same thing, such as fetching the current restart scope or recording a remembered boolean. This file should use one consistent name for each operation, so call sites read alike and the duplicate helpers can be retired.

In IdeaImageView, the null-uri placeholder branch gets its restart scope through UiHelpers2.endGroupsAndRestart(composer, composerImpl, false). If that scope is non-null, it attaches an IdeaImageLambda. Other composables do the same thing under other names: endGroupAndRestart, endRestartScope and currentScopeUpdate, all called with the same argument shape. The supported-check stores its flag through rememberBoolean, while a neighbouring file uses boolStateOf for what is probably the same operation. I am moving all of these call sites onto single canonical names. That means currentScopeAfter for the scope lookup and recordBoolean for the boolean. I am not adding yet another alias.

Only the names at the call sites change. The arguments stay the same, the null check on scopeUpdate stays, and the lambda construction is untouched. So behaviour should be identical, as long as each old helper really did the same work as the canonical one. I still need to check that before the old helpers are deleted. The same renaming applies to the dirty-mask checks and the missing-owner errors in sibling files. A test should confirm that the early-return placeholder path still recomposes, and that isSupported keeps its remembered value across recompositions.